The MasterPass 3-D Secure web view screen never tears down its WebView once the screen leaves composition. The native WebView and the page inside it keep running after the user navigates away. It should be released when the screen goes away, so repeated 3-D Secure flows don't leak memory or keep work alive in the background.

MasterPass3DWebView builds `masterPassWebView` inside a `remember` block and configures it, including forcing `LAYER_TYPE_SOFTWARE` on first composition. Nothing ever calls `destroy()` on it. When the composable leaves the tree, the remembered instance is dropped but the native WebView is not released. Any page, JavaScript or network activity it holds probably lingers until garbage collection, if it is collected at all. Each new 3-D Secure attempt then creates another WebView on top.

Compose already has a cleanup hook for remembered objects, so I'll use `DisposableEffect` keyed on `masterPassWebView` and call `destroy()` in `onDispose`. Keying on the instance means that if `remember` ever hands back a new WebView, the old one is destroyed first. Back handling and navigation stay as they are, since disposal follows composition regardless of how the user leaves. A test should confirm that popping the screen calls `destroy()` on the WebView exactly once.